The pinned-messages view model has fallen behind the reworked chat messages API and no longer builds. The messages container, the message view model's constructor, the arena record lookup and the tag-map reading have all changed shape. The pinned panel needs to build and behave as before. It should still list only live pinned messages, newest first, each with its thread preview and tags. It should still refresh when the channel's messages change. Pinning or unpinning should still show up locally before the server call returns.

Right now the pinned list is re-derived from a trigger that is a nullable message-VM list property. That property is made with the view model's lifetime and the container's `state.messageListState`. The derivation reads that trigger and resolves each pinned `channelItemRef` through `toItemModel`. It drops archived or unpinned items, sorts by negated time, and reads the tag map with `readLive`. It then builds an `M2MessageVm` for each item using the old named arguments: `prev`, `next`, `hoverable`, `threadItem` and `messageTags`. Pin toggling reads `records<ChannelPinnedMessages>()` and pushes the copied message into the container with `applyBatch`. None of those members match the container and VM as they are now, so this file has to follow them.

The simplest trigger is the container's own items version. It changes whenever the items change, so reading it inside the derivation gives the same "recompute when messages change" behaviour. It also avoids keeping a separate mutable property in sync. Model lookup becomes `toModel`. The tag map property is now read by invoking it with the current scope rather than through `readLive`. The optimistic push becomes `applyOptimisticUpdate`, which matches what the comment before it already says: local state first, server call after. The record lookup now needs an explicit boolean argument. I pass `false`, but I still need to confirm what that flag selects before relying on it.

The message VM constructor is where I must be careful, because the parameters do not map one to one. A pinned preview is a non-interactive snapshot. I pass `canEdit = false` and `isCompact = false`, and set `isMuted`, `hasReactions` and `isThreadRoot` to false. I keep `isPinned = false`, as it is today, and I set `canSend = true`. The thread preview and tags go into the renamed `threadPreview` and `tags` parameters, with a missing tag entry still becoming an empty list. Other call sites building this VM, such as the Android message mapper, need the same adjustment.

Tests should pin down four things. The list stays empty while nothing is loaded. Archived or unpinned items are excluded and the rest are ordered newest first. A change to the container's items recomputes the list. Toggling a pin updates both the arena record and the container before the server request resolves.